Across the app's Robolectric tests, checking that a screen was launched is written out by hand each time: pull the next started intent and compare its component class name. The same two lines are copied everywhere, and CallTest keeps a private helper for it. One shared way to do this is wanted so the tests stay short and consistent.

Today PaymentTest calls next() and compares ConnectionVideoActivity's name with call.getComponent().getClassName() before reading the "video" extra. In backReturnsToTheChatList it does the same comparison inline for chatlist. CallTest has its own private assertOpens that returns nothing, so callers that need the intent's extras still fetch and compare by hand. HomeTest and HubTest repeat the same pattern.

I'll move the check into AppTestBase next to next(), and have it return the intent. That way callers can read extras such as "video" or "backads" straight from it, rather than keeping a void helper in one test class. CallTest's private copy then goes away. HomeTest's two-argument overload and HubTest's click can build on the shared helper. Splash, ChatRoom and the rest swap to it too. AppTestBase needs the assertEquals import. One edge case is when no activity was started: next() returns null, so the helper throws a NullPointerException, the same as the inline code did. Tests that expect nothing, like Splash's assertNull(next()), keep calling next() directly. Behaviour should not change, so the existing tests should pass as they are.